WeChat Pay never completes. WeChat reports a payment's result to the app, but nothing hands that result to the payment that started it. So a paid order is never confirmed and a cancelled or failed one never reports failure. Deliver WeChat's result to the payment in progress so each ends correctly.

Today WxPay.pay launches a coroutine on GlobalScope that runs CreateOrderCoroutine, and that coroutine hands the PayReq to WeChat. After that the WxPay instance is only reachable from that coroutine. WeChat returns the result later by starting a separate entry activity, which has no way to find the WxPay that made the request. It therefore cannot call paySuccess or notifyError. I'll add that activity for the pay callback, and it needs a handle to the payment in progress.

Passing the payment through an Intent doesn't work, because WeChat builds the Intent. So I'll keep a companion-level reference that pay sets on each call. I'll make it a WeakReference so a finished or abandoned payment, and the listener it holds, isn't kept alive by a static field. The activity should ignore responses that aren't of the pay type, and also any response that arrives when no payment is held. A test should send a PayResp to the pay entry activity and check both outcomes: an OK code confirms the payment and an error code reaches paySuccessListener.fail().